The seasons carousel on a series detail page no longer fits the shared focus helper. That helper is now generic over a key type, and its click and focus callbacks have new signatures. Focusing a season card should record where focus is and scroll the row to that card, the same way other rows do, so that TV remote navigation stays consistent.

Right now SeasonsCarouselItem takes a plain FocusInterfaceImpl. Its onFocused handler launches a coroutine in the passed scope and calls focus.setFocus(element, position). The focus model has moved to a keyed form, FocusInterfaceImpl<String>, and the onFocused callback now hands over a position and a key that may be null. The cards' click handlers from myCombinedClickableTvAndMobile now get a Boolean argument as well. So the constructor type changes to FocusInterfaceImpl<String>. The focus callback records the focused spot with updateFocusStateMinimal(position, key), then asks moveWithinList(position, key, scope, true) to bring the card into view. I keep scope as a parameter because moveWithinList takes it, instead of launching the coroutine myself.

When the key is null I do nothing. I don't want to record a keyless position that could point to the wrong season. The Boolean on the click lambdas is ignored, since a season click means the same thing either way. Callers that build this item need to pass the typed focus object, which probably means the serie detail screen. A test should check that focusing a keyed card updates the focus state and scrolls to it, and that a null key leaves the state untouched.